On the Xingyuefang channel video list, if loading the next page fails because of the network, that page is skipped for good: the next scroll asks for the page after it, so some videos never show. The "no more" toast can also crash when the fragment is already detached, and paging state left over from a previous view can stop loading. Loading more should retry the failed page, the toast should not crash, and each fresh view should start from page one.

Right now laodMore advances pageNum before it sends the request, and onNetworkFail only calls super.onNetworkFail and onRefreshComplete. The doc comment even says the counter is not put back on failure. So one failed request moves the cursor forward, and the next pull asks for the page after it. I will decrement pageNum in onNetworkFail, but only when addInMovieListEnd is true and pageEnd is false. That check keeps me from undoing a change that was never made: a first load or a refresh probably never advanced the counter. The "probably" matters, so I still need to check how loadData and laodMore set pageNum and addInMovieListEnd. I also need to update the comment to match.

The empty-page branch calls Toast.makeText with getActivity(). When the response arrives after the fragment has detached, that activity is null, so I will guard the toast but still set pageEnd. In onCreateView the fragment can be rebuilt with fields kept from before, so I will reset pageNum to 1 and pageEnd to false before the first loadData. Tests should cover three cases: a failed load-more followed by a retry asks for the same page, an empty response with no activity does not crash, and a recreated view starts again at page one.